The assistant's attendance hook names its single flag differently in each place: the host interface calls it resumeRequested and the activity calls it checkIn. The two names suggest opposite meanings, so anyone reading or calling it can easily get the check-in versus exit polarity wrong. The flag should have one name everywhere that says plainly what true means.

Today the NativeFeatureHost default for assistantAttendance84 takes a boolean named resumeRequested and returns false. The MainActivity override takes the same boolean as checkIn and passes it straight to openAssistantAttendance84. Nothing converts the value between them, so the naming does not change behaviour. It does mean that two readers can reasonably disagree on whether true means checking in or something else. The attendance flow probably treats true as the exit (check-out) case, so I want both signatures to call it exit. I am not going to flip the value at any call site, because that would quietly invert the action.

I still need to look at openAssistantAttendance84 and every caller of assistantAttendance84 to confirm they really treat true as exit. Any of them named or commented as check-in also needs correcting. A test should pin down that passing true opens the exit attendance flow and false opens check-in, and that the default host still returns false.